Several network helpers fail quietly or leak. Reading non-200 responses as text, uploading files and downloading files leave response bodies open. Uploads and downloads also treat any HTTP status as success. A failed download can leave a broken or empty file, and callers still see success. Cookie lookups for outgoing requests can run while another thread changes the cookie store. The single-file multipart upload sends a part with no form name or filename, which servers may reject. HTTP errors should reach the caller or failure callback. Every response should be released, and cookie access should be consistent across threads.

In `saveFromResponse` and `clearCookies`, the cookie lists are updated while holding the `cookieStore` lock, and the comment there says so. `loadForRequest` walks `cookieStore` without taking that lock. A request that builds its cookie list while a response is saving cookies can see a half-updated list or throw during iteration. The fix that fits the code is to wrap the matching loop in `synchronized (cookieStore)`. A concurrent collection would also work, but it would not cover both lists that the existing lock guards together, so I am staying with the lock that is already there. The comment in `saveFromResponse` then needs to drop its note that `loadForRequest` skips the lock.

Several methods drop the `Response` without closing it. `getAsString` returns "" for any status other than 200 and leaves the body open. I am adding a close on that path. The synchronous download calls `execute()` and goes straight to reading the body. An error page would be written to the target file as if it were the content. It should check `isSuccessful()`, close the response and throw an `IOException` that carries the status code.

`upFile` calls `call.execute()` and discards the result, so the body always leaks and a 500 looks like success. Some code that calls it probably depends on that. The screenshot upload in `ImageUtility` returns true after `upFile`, and its comment says true only means a response arrived. I want `upFile` to keep the response, close it, and throw "Upload failed: HTTP " plus the code when it is not successful. Closing before the status check is fine, because `code()` does not touch the body. The `ImageUtility` comment then needs updating, since true will mean the server accepted the image. Other callers of `upFile` still need a look to confirm they can handle the new exception.

The async download has a worse flow. When writing the file fails, the exception is only logged. Control then falls through to `responseCallback.onResponse(response)` as if the download worked. I am adding a status check inside the try so non-2xx statuses take the same failure path. In the catch I close the response, call `onFailureCallBack(e)` on the failure callback if it is not null, and return early so `onResponse` is never called. The finally block still closes the streams. Closing the response there as well is harmless. The single-file multipart upload uses `addPart(fileBody)`, which sends no Content-Disposition. Switching to `addFormDataPart("file", file.getName(), fileBody)` gives servers a field name and filename to bind.

Tests against a mock server should cover the following. `getAsString` returns "" on a 404. The synchronous download throws on a 500 and writes no file content. `upFile` throws on a 500 and returns normally on a 200. The async download on a 500 calls the failure callback and never `onResponse`. The multipart request body contains `form-data; name="file"` with the file's name. The cookie race is hard to pin down. At minimum, a stress test with parallel saves and loads should run without a `ConcurrentModificationException`.